The favourites list screen no longer builds: the favourite-hymn model now exposes its type, number and subtitle as plain fields instead of getter methods. The list should still show "MHB n" or "CAN n" and the subtitle exactly as it does today.

Right now `onBindViewHolder` in `BookAdapter` calls `item.getHymnType()`, `getHymnNumber()` and `getHymnSubtitle()`. The model behind the favourites, probably `HymnFav`, is moving to the same style as `SongDetails`, with `@JvmField` properties. That means those getters go away, and Java callers have to read `hymnType`, `hymnNumber` and `hymnSubtitle` directly.

The fix is to switch the calls to field reads and leave the logic alone. Only an exact "MHB" type, checked with `Objects.equals`, gets the MHB label. Every other type, including null, still shows "CAN". The number is still appended through a `StringBuilder`. The subtitle is still set as-is, without the trim that `HymnAdapter` applies. The row's click listener still gets the whole item.

`BookDiffCallback` has to change in the same way and compare `hymnNumber` directly. Any other Java readers of the favourite model still need a look.

A test should pin down three things:
- "MHB" gives "MHB n", while a null or other type gives "CAN n".
- The subtitle text passes through unchanged.
- Two favourites with equal numbers still count as the same item.